Several Robolectric test classes each carry their own private copy of the same Compose-semantics helpers: finding a view's composition root, flattening the node tree, collecting text and invoking a node's click action. A few tests also hand-build the same fake WebView link request. These copies drift and clutter the tests. They should be written once and used by every test that needs them, with each test keeping its current behaviour.

LiveReportTest defines its own private extensions. `View.composeRoot()` walks down through ViewGroups until it finds a `ViewRootForTest` and takes its `unmergedRootSemanticsNode`. `SemanticsNode.tree()` and `texts()` flatten the tree and gather `SemanticsProperties.Text`. `click()` fires `SemanticsActions.OnClick`. AvatarListTest, SelfMenuTest and FanNameEditTest have the same first three word for word. WebRouteTest and SearchActivityTest each build an anonymous `WebResourceRequest` for a link tap.

The tests already pull shared support from the `login` package: `RoomCase`, `all`, `idleMainFor`, `startTheShell`. So I'll move these helpers there as top-level functions in one new file and have each test import them by name, for example `login.composeRoot` and `login.click`. I could keep them as members of a base class, but that doesn't work here. FanNameEditTest extends `StandInCase` while the others extend `RoomCase`, and top-level extensions avoid tying the helpers to either base. For the link request I'll add a `webLink(url)` factory in the same file, keeping the fields the old objects return: main frame, no redirect, with gesture, GET, no headers.

After that, each test needs its imports cleaned up. Unused `ViewGroup`, `ViewRootForTest`, `getOrNull` and similar imports should go. Imports still used elsewhere in a file stay, such as `SemanticsActions` or `SemanticsProperties` where the test uses them directly. No new test is needed, since the bodies move verbatim. The existing tests still have to compile and pass unchanged, and that is the check that the shared versions behave identically.